The view-model state holder `UiState` is moving to a single type parameter for its payload, but the login password screen still declares its login, agent and email-verify states with the old bare type. That no longer type-checks, and observers get no typed data. The same screen also passes nullable values from its bound account and password fields where non-null strings are probably expected. Each state stream should declare the payload it actually carries, so activities can read agent and verify results without casts, and the screen must build cleanly with the new state type.

Right now `LoginPswViewModel` exposes `_loginState`, `_agentState` and `_emailVerifyState` as `UnPeekLiveData<UiState>` with no type argument. `UiState` in `BaseViewModel` now takes one payload parameter, so these declarations are stale. Other view models are being moved the same way. `CardModifyPhoneViewModel` drops its two-argument form, and `ResetPswViewModel` fixes a `UiState<*>` getter that did not match its backing field. This screen needs the same treatment.

For each stream I pick the payload it really carries. The agent query produces an `AgentInfo`, so `_agentState` becomes `UiState<AgentInfo>`. The email-verify step yields a `LoginVerifyInfo`, so `_emailVerifyState` becomes `UiState<LoginVerifyInfo>`. `_loginState` is driven by both `setEmailPassword` and `loginForPsw`, and mostly carries loading and error flags. I keep it as `UiState<Any>`, matching the choice in `LoginVerifyCodeViewModel`, rather than inventing a narrower shared type. `UiState(isLoading = true)` and the `errMsg = "no data"` path still construct fine, because the payload argument is probably defaulted. I still need to check the constructor to confirm that.

The second issue is nullability. `accountName.get()` and `psw.get()` come from `ObservableField`, whose getter returns a nullable value. `setEmailPassword`, `loginForPsw` and `ResetPswActivity.start` probably take non-null strings. I could make those APIs accept nulls, but the other view models coalesce to `""` at the call site, for example `sendCode` and `changePsw`. Doing the same here keeps the repositories strict and the change local. The edge case is a null field. It now becomes an empty string sent to the server, or passed to the reset screen, instead of failing to compile. In practice the fields are initialised with `""`, and `loginEnable` probably gates the buttons, so this should not be reachable.

The activity observing these states still needs a look. Any cast of the old untyped payload should become a direct typed read, and observers for `agentState` should use the `AgentInfo` directly. A test should pin down a few things. The agent and verify streams should deliver their typed payloads. The "no data" error path should still emit `isLoading = false` with that message. `forgot()` with an empty account should start the reset screen with `""`.